The trade app tests cover placing orders, but nothing checks the symbol field the way a user actually uses it. The flow to cover is: tap the stock name line, type a code, pick the matching suggestion. The test should confirm that the chosen stock then shows on the name line, that the typed text is cleared, and that the suggestion list closes.

The existing tests in TradePlaceAppTest drive the order box through AppDriver helpers such as find, findText, seenText and await. None of them touches the symbol control, TradeOrderSelectSymbolControlV2, so a regression in symbol selection would go unnoticed. I want to drive it through visible interaction rather than by setting a symbol on the control directly. That means opening the stock box, clicking the "台積電" name line to reveal the EditText, typing 2317, and waiting for a row that shows "2317" in the view R.id.id_autosuggestion_edittext_controller.

The clickable element is probably the row's parent, not the TextView itself, so I click row.getParent(). The suggestions load asynchronously, so the checks for the suggestion row and the name line go through await. The test should pin down four things. The name line reads "鴻海 2317". The EditText ends up empty, so nothing is left typed over the name. The list no longer shows 2317. The result is saved as screenshots so the layout can be inspected. Only this test file changes.